The commodity list screen no longer compiles against the design system. The shared screen component `ActionButton` now names its back callback `onBack`, but this screen still passes it as `back`. The screen also imports the design-system resource accessor under its bare `Res` name. Other feature screens now import it as `DesignRes`, which keeps it apart from a module's own generated resources. The commodity list should build again and follow that same convention. Its title, filter label, create-commodity footer, back navigation and search toggle should look and behave exactly as they do now.

Today `CommodityListScreen` calls `ActionButton` with `title`, `back`, `actions` and `content`. The design-system `ActionButton` declares its callback as `onBack: () -> Unit`, so the named argument `back` no longer resolves. That mismatch is the compile failure. The screen also reads three strings through `Res.string`: `select_commodity` for the title, `filter` for the `OutlinedTextField` label in `CommodityListContent`, and `create_commodity` for the `ActionFooter` in `CommodityListColumn`. All three come from `com.sydelio.ui.designsystem.resources`.

The fix for the callback is simply to pass `navigateBack` as `onBack`. I could keep `back` working with an alias parameter or an overload on the design-system side, but other screens already call `ActionButton(title = ..., onBack = ...)`. Keeping two spellings would only invite drift, so I rename at the call site.

For the resources, I import `com.sydelio.ui.designsystem.resources.Res as DesignRes` and route all three string lookups through it. The catalog screens already use this alias. It also leaves room for this module to have its own generated `Res` later without a clash. The individual accessor imports (`create_commodity`, `filter`, `select_commodity`) stay as they are. Those are extension properties on the design-system `Res.string`, so they still resolve through the alias. While reordering, I group the `kotlinx.coroutines.Dispatchers` and `stringResource` imports above the design-system resource imports. Nothing else in the screen changes: the `rememberSaveable` visibility state, the `SearchToggleButton` action, the filter collection on `Dispatchers.Main.immediate` and the footer action all stay the same.

The main edge case is a leftover bare `Res` reference. With the plain import gone, any missed usage would fail to compile, so the compiler catches it. Other call sites of `ActionButton` that still use `back` probably need the same rename and are worth a search.

A test should check that the screen renders the select-commodity title and the filter label, and that tapping back calls `navigateBack`. Tapping the footer should call `navigateToCreate`.